When the sign screen loads a previously stored signature in the background, it can overwrite a signature the user has just drawn, so the wrong signature may be shown and submitted. A fresh signature from the user must always win over the stored one.

Right now the background thread assigns the downloaded bitmap straight to the `image` field from `UrlGetBitmapUtils.returnBitMap(imgSignTrueUrl)`. Only afterwards does it post to the UI thread to set `img_sign` and hide `tv_msg` and `tv_megg`. If the user signs while the download is in flight, the late result replaces their signature. The signature check in onClick then sees the stored one. The write also happens off the UI thread, and it happens even when `getActivity()` is null.

I'll keep the download in a local final `bitmap`. Inside the runOnUiThread block I return early if `image` is already non-null, and only otherwise assign `image` and update the views. Checking and writing on the UI thread serializes this with the signing code, assuming signing sets `image` on the UI thread, which I should confirm. A detached fragment no longer stores anything. A test should pin down that a signature set before the download finishes survives, and that without one the stored bitmap is shown and the hints are hidden.